Request IDs such as statusRequestId are written by the methods that send requests and read by onReponse when a reply comes back. Nothing orders these against each other, so a reply can be matched against a half-updated request ID. That risks mishandled or dropped results during identity certification. Access to this per-activity request state should be serialized.

Right now submitIdentity and requestPhotoAuth send requests through httpService.sendRequestWithParams and store the returned IDs in fields like statusRequestId. onReponse reads the stream, cancels the request by identify and then dispatches by comparing that identifier against the stored IDs. The callback probably runs on whatever thread the HTTP service uses, so a reply can arrive while a send method is still assigning its ID. The comparison can then miss, and the reply falls through.

The smallest consistent fix is to make onReponse and the two send methods synchronized, all locking on the activity instance. That way each ID assignment completes before a reply is matched against it. I'm applying the same pattern to SearchMain's request and response methods so both screens behave alike. A finer-grained lock or volatile fields would also work but would differ from screen to screen. One cost is that onReponse reads the whole stream while it holds the lock. I still need to check that none of these methods can block waiting on the main thread, or the lock could deadlock. A test should fire a reply at the same moment as submitIdentity and assert that the reply is matched and handled.